The wait for Home's start-up session and notification checks is copied inline across several test classes: NotesUtsTest, AuthTest, ProfileGraphTest, ExamTest, and HomeTest's private checked(). Each copy polls ShadowAlertDialog in the same way. I want one shared wait so that every test waits on the same condition and stays in step when that condition changes.

Right now, NotesUtsTest's home() builds Home and then calls AppDriver.runUntil with a lambda. The lambda waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and no longer showing, which means the loader from the session and notification checks has appeared and been dismissed. The same lambda and the same "the session and notification checks" message appear in AuthTest, ProfileGraphTest and ExamTest. HomeTest wraps them in its own private checked(). Because it is copied, a change to how the app signals that these checks are done would have to be made in every copy.

I'm putting the wait in AppDriver as a public static homeChecked(). AppDriver already owns runUntil and the looper handling, so it is the natural home for it, and it is better than making HomeTest's helper public. Each caller then makes a single call. The condition and the timeout message stay exactly the same, so behaviour does not change. NotesUtsTest, ExamTest and HomeTest no longer need the ShadowAlertDialog import, and AppDriver gains it. AuthTest and ProfileGraphTest probably still use ShadowAlertDialog elsewhere, so I should check before touching their imports. The existing tests passing unchanged is enough to confirm this.